The generated HTML page points its VRML embeds at the wrong file. The root world is written to disk as root.wrl, but both embeds reference Root.wrl. On a case-sensitive file system the viewer therefore finds nothing. The left-side embed has a second problem: it is built from the bare folder name, so it only resolves when the HTML is saved next to that folder. Both embeds should load the saved root world wherever the page is saved.

When the HTML is written, the code builds the root file as pathToFolder plus "root.wrl". It then computes relativePath from getRelativePath between the saved HTML file and that root, followed by folderName and a slash. The right-side embed already uses relativePath, but it appends "Root.wrl" with a capital R. The left-side embed ignores relativePath and uses folderName plus "/Root.wrl". A comment even notes that the two embeds differ. The capital letter only works on case-insensitive file systems, and the folderName form breaks as soon as the HTML lands in a different directory from the folder.

I'll make both embeds use relativePath followed by "root.wrl", matching the name the file is saved under. I'll also replace the comment about the mismatch with one saying both embeds share relativePath, and fix the casing in the comment on relativePath. Renaming the file on disk to Root.wrl is the other option, but other code probably opens it by the lowercase name, so fixing the references is the smaller and safer change. Separately, LayerPanel now preselects the root checkboxes from each file's isRoot() when the panel is rebuilt by Back. That goes with this work but doesn't touch the string building here.

A test should save the HTML into a directory other than the folder's parent, with right and with left layout. It should check that each embed SRC equals the computed relative path plus "root.wrl" and that this path resolves to an existing file.